Downloading departments currently wipes the stored department table before the server is contacted. If the request fails or returns nothing usable, the app is left with no departments at all. Stored departments should survive a failed download and be replaced only when fresh data arrives.

Right now the department download calls new DeptDb().deleteAll() and closes the database before entering the retry loop. Any failure after that point, such as the call throwing or the XML not deserializing into Depts, leaves the table empty, even though the old rows were still valid. The fix is to delay the delete until XmlHelper.deDeptSerialize has given back a non-null Depts object. The clear then happens right before the new list is handled. I could delete page by page or only when the list is non-empty. But deleting once a non-null answer arrives matches how the warehouse, book and license downloads are changing, and an answer that parses to an empty list still clears the table, which is probably right.

The risk I still need to check is whether this block runs more than once per download, for example on every page if the code pages through results. If it does, later pages would delete earlier rows. I need to confirm that, and guard the delete to the first page the way the customer and room downloads do, if that applies. A test should pin down three things. A failed call leaves the existing rows in place. A successful answer replaces them. A multi-page download, if one exists, keeps the rows from every page.